The privacy-policy click listener drives the FragmentManager through short, unclear method names (d(), l0(), X()), which makes it hard to see that it shows a progress dialog, posts the "sign_dut_pp" result and closes the screen. It should read through the standard, descriptive FragmentManager calls, so the flow is obvious and easy to maintain.

On the sign path, the listener stores a progress dialog on the fragment, shows it on a transaction obtained from d() with tag "common_progress_dialog_tag", then calls viewModel.g(). On the decline path, it builds a Bundle with "onAgree" false and passes it to l0(result, "sign_dut_pp"), then calls X(). These map onto beginTransaction(), setFragmentResult() and a back-stack pop. Rather than rename only this file, I'll use the same mapping as PrivacyPolicyResultObserver, ButtonClickListener, SignResultObserver and EulaClickListener, so every "onAgree" sender reads the same way.

Two details matter. setFragmentResult takes the key first and the bundle second, so the arguments must be swapped rather than copied in order. For X() I'll use popBackStackImmediate, the synchronous pop, not the deferred popBackStack. The result must still be set before the pop so the listener receives it. A test should check that decline delivers "onAgree" false under "sign_dut_pp" and removes the screen, and that signing shows the dialog under its tag.